The dialog helpers in TeacherReqBuyOrderActivity name their message parameter `conten`, which is a misspelling of "content". The same typo shows up in the matching helpers in other activities. Rename it so the code reads correctly and is consistent everywhere, with no change in behaviour.

In this activity, `showDialog` and `showConfirmPhoneDialog` each take a string called `conten` and pass it straight to `MaterialDialog.setMessage`. The second method also takes a final `phone`. The name is a truncated "content". It does nothing wrong, but it reads like a mistake, and it is copied across several activities: ViewTeacherInfoActivity, TeacherRequestListActivity, MyOrderDetailActivity and MyOrderDetailStuActivity. I rename it to `content` in each of those helpers so they all agree.

These are private methods, and the parameter name is only used inside the method body. Callers pass arguments by position, so nothing else needs to change. The dialog's message, the button labels and the click handlers stay exactly as they are. I'm not adding a shared helper, even though the methods are near-duplicates, because that would widen the change beyond a rename. No new test is needed; building the project is enough to confirm that every use of the parameter is renamed.